The memory manager of the LonWorks controller does not yet offer what the rest of the tool expects of a resource manager. It cannot give back the memory of a deleted block, point or link when that memory arrives as the object's memory array. It cannot check or apply the memory change of an edited object. It keeps no count of the controller's RAM pool, and it cannot supply the rows of the resource usage view. Separately, starting a memory manager under a library application or a macro fails, because that case assumes a controller's logic. All of this should work, so that memory accounting and the usage view are correct in every container.

Today the manager's `started()` calls `super.started()` and then casts its parent straight to `BApplicationLogic`. It goes on to look for a `BLonSpyder` above it and to take the parser. Under a library application or a macro the parent is something else, so that cast fails. Terminals only belong to a controller's logic, so when the parent is not a `BApplicationLogic` I return right after `super.started()`. I prefer this to wrapping the cast in a try, because it states the rule plainly.

The manager already does its memory bookkeeping through the `BInteger`-typed calls: `setActualMemory`, `getActualFreeMemory` and the existing `freeActualDeletedMemory`. Other code hands over an object's footprint as an int array ordered points, float RAM, byte RAM, NVRAM, flash. I add thin int-based entry points that forward to that machinery rather than a second accounting path. For an edit I walk entries 1 to 4 and compare the value after the edit with the value before. Entry 0, the points, is not a pool here. Each entry is mapped to its memory type 0 to 3 and to its error code: 27, 28, 29 and 25. The validation passes only if every pool that grows has at least that much free. Pools that shrink or stay the same are never a reason to refuse. The update applies every non-zero difference. It returns the error code of the last pool that went negative after growing, or 0. A null or short array reads as zero, so a missing "before" array counts as all growth.

The RAM pool is new state. I add a maximum and a used count as properties so they persist, with getters for the maximum, the used count and their difference as free. There are two ways to set it. Per-object changes add the given amount to the used count. The library-flavoured overload, the one the validator uses for the whole logic, replaces the used count outright. The validator's `initializeResourceUsageCounters` now sets the pool limit on the resource manager, so the maximum has somewhere to be written.

For the usage view I build the rows in one place. With memory selected, the rows are the four memory structures (float RAM, byte RAM, flash and NV RAM) plus the RAM pool. Each row gives its maximum and its used amount, and used turns into a percentage only when that is asked for and the maximum is above zero, which avoids dividing by zero. Without memory, the rows are function blocks, network variables and physical IOs. The IO maximum comes from the parser's AI/DI/AO/DO counts for the controller model. The IO usage comes from the terminal assignment handler. This branch casts the parent to `BIMacro` for the model, so I still need to confirm that `getTerminalAssignmentHandler()` and the block and NV limit getters are reachable from this class.

Beyond this class, the resource manager interface probably has to declare these methods so callers can use them without casting. The validator's counter setup is already being reworked alongside. I also need to check the argument order the existing `BInteger` `freeActualDeletedMemory` expects.

Tests should pin down a few cases. An edit that only shrinks validates true even with no free memory. Growth past a pool's free amount fails. The update returns the right code per pool and 0 when nothing runs out. Null arrays are tolerated. The percentage is skipped when the maximum is 0. Starting the manager under a macro raises nothing.